Callers cannot fully populate a pulse content message through its builder. There is no way to set the template, add the list of choices, or set the video, image, link or gif fields fluently, even though the message itself holds them. Code that builds pulse content, polls or learning units needs these builder setters so it can build complete messages in a single chain.

Right now the PulseOuterClass$PulseContent Builder has only its private constructor, which seeds it from DEFAULT_INSTANCE. The message instance probably already has setTemplate, addAllChoices, setVideo, setImage, setLink and setGif, but the builder exposes none of them. Callers therefore can't reach those fields through the usual newBuilder()…build() path. I'll add one builder method per field. Each calls copyOnWrite(), delegates to the same-named method on the cast instance, and returns this. That matches the existing pattern, for example setParent on the Pulse builder. I'd rather keep this thin delegation than make the instance setters public, since the builder's copy-on-write is what keeps an already built message unchanged.

The same gap shows up in other builders. Pulse needs setContent, setUserInfo, setReact and the scalar setters. Learning$Unit and Probe$Poll need theirs too, so I'll fill those in at the same time. setTemplate here takes a TemplateType, and addAllChoices takes an Iterable<String>. Whether null values are rejected is up to the instance setters, which I still need to look at. A test should build content with every field set and read each one back. It should also check that calling a setter after build() leaves the earlier message unchanged.